The scene click listeners and helpers rely on a project-local `clean` package for the parameter null checks, equality helpers and constructor markers that Kotlin normally provides. That duplicates the Kotlin runtime and makes the code harder to follow. They should use the standard Kotlin runtime helpers instead. Click throttling and null-check behaviour must stay exactly as it is. Leftover redundant casts should also be tidied up.

ThrottledClickListener currently imports `clean.ConstructorMarker` and `clean.Preconditions`. Its Companion has a synthetic constructor that takes the marker, and `onClick` calls `Preconditions.checkParameterIsNotNull(view, "v")` before checking `clickEnabled`. These look like the same helpers that live in `kotlin.jvm.internal`, so I'll switch to `DefaultConstructorMarker` and `Intrinsics`, which have the same method names and signatures. The check keeps the same argument name "v", so the exception message should stay the same. The Robust `PatchProxy` guard and the patch index 39484 stay untouched, because hot patches depend on them. The `(Runnable)` cast on `ResetClickTask.INSTANCE` is probably redundant if that class already implements Runnable. I still need to confirm that before dropping the cast.

The same swap applies to DebouncedClickListener, SceneEffectUtils, SceneEffectSupport and UninstallResidueActivity. In the activity I'll also remove the casts on the `findViewById` results and the `(Object)` cast passed to `checkExpressionValueIsNotNull`. The Lottie magic numbers -1 and 1 become `LottieDrawable.INFINITE` and `RESTART`. I need to check that those constants actually equal -1 and 1. `clean.SceneRule` and `SceneStats` still come from `clean`, so that package can't be deleted yet. A test should cover two things: the first click runs the handler and a second click is ignored until the main looper runs the reset, and a null view still throws.